Comments in the data-binding classes refer to methods by short letters such as d(), e(), f() and a(int, Object, int), but the methods themselves are named executeBindings(), invalidateAll(), hasPendingBindings() and onFieldChange(). Readers cannot follow these comments. They should name the real methods so the dirty-flag explanations make sense.

In this binding class the comments on dirtyFlags, in the constructor and in setItem mention e() and d(). The code they describe calls invalidateAll() and relies on executeBindings() masks. The letters match nothing in the class, so anyone reading why the flags start at -1 and are narrowed to 0x40 has to work out the mapping alone. The same mismatch probably shows up in the sibling bindings: e() stands for invalidateAll(), d() for executeBindings(), f() for hasPendingBindings(), and a(int, Object, int) for onFieldChange.

I'll keep the code unchanged and fix the text only, using one consistent mapping across every binding class. That way the explanations agree with each other. Renaming methods to fit the comments makes no sense, because these names override the framework's. Nothing in behaviour changes, so no test is needed beyond confirming it still compiles. I also need to search the remaining files for stray single-letter references.